Several generated-style view binding classes for our dialogs, including the manual-input dialog, are not built on the standard AndroidX view binding contract. They implement, annotate with and call into types with unclear names, and the manual-input one reads its layout and ids from a `feature.R` class instead of the app's `com.gh.gamecenter.R`. I want these bindings to be ordinary AndroidX view bindings that use AndroidX nullability annotations and the app's own resources. Code that expects a `ViewBinding` can then use them, and anyone reading them can see what the annotations and lookups mean.

Right now `DialogManualInputBinding` implements an interface called `c_2`. Its fields, constructor parameters, `getRoot()` and both `inflate` overloads are marked with `@m0_2`. The `parent` parameter of the three-argument `inflate` is marked with `@o0_2`. `bind` finds each child by calling `d_2.a(rootView, id)`. The layout and ids come from `feature.R`. Each of these names is unclear. Judging by where they sit, `m0_2` marks non-null positions, `o0_2` marks the one nullable position, `c_2` is the binding contract that `getRoot()` overrides, and `d_2.a` is a generic lookup of a child by id.

The core problem is that nothing else in the project can treat these classes as view bindings in the usual sense. `DialogSelectGameBinding` already holds a `ReuseLoadingBinding` from `com.gh.gamecenter.common.databinding`, which is probably a regular AndroidX binding. Mixing the two contracts is confusing and probably blocks generic helpers that take a `ViewBinding`. The resource class is a second issue. The share-archive and sign bindings already import `com.gh.gamecenter.R`, so `feature.R` in the manual-input and select-game bindings is the odd one out.

I'll swap each unclear type for its standard counterpart. `c_2` becomes `ViewBinding`, `m0_2` becomes `@NonNull`, `o0_2` becomes `@Nullable`, `d_2.a` becomes `ViewBindings.findChildViewById`, and `feature.R` becomes `com.gh.gamecenter.R`. I could keep the old types and add adapters or aliases, but that keeps two contracts alive and hides what the code means. A plain substitution keeps every method signature the same apart from annotations. `findChildViewById` is generic, so assigning the result to `TextView`, `EditText` or `View` still compiles without a cast, just as the current lookup does.

The behaviour of `bind` and `inflate` must stay exactly as it is. Lookups still run in the same order: title, divider, hint, edit, bottom divider, then `R.id.confirm_text`. The first null still breaks out of `missingId` with that id, so the same view is reported when a layout is incomplete. `inflate` still inflates with `attachToRoot` false, so `bind` gets the layout root and the `FrameLayout` cast holds. The edge case I need to check is the resource switch. `dialog_manual_input` and every `manual_input_*` id plus `confirm_text` must exist in `com.gh.gamecenter.R`. If they don't, the build fails or, worse, an id with the same name resolves to a different layout. I'll confirm this in the resource merge before relying on it.

The same rewrite applies to the sibling bindings, namely share-archive, select-game and sign, and to the other binding files that still use these types. I'll keep their existing import layout where `com.gh.gamecenter.R` is already imported. The module also needs the `androidx.annotation` and `androidx.viewbinding` artifacts on its classpath. That probably already holds if `ReuseLoadingBinding` compiles, but I'll check the module's dependencies. Any callers that refer to `c_2` as a type should move to `ViewBinding`.

A test should inflate `dialog_manual_input` through the binding and assert four things: every field is non-null, `getRoot()` returns the inflated `FrameLayout`, the instance is a `ViewBinding`, and calling `bind` on a root that lacks one child fails and reports that child's id. The test also confirms that the ids resolved from the app's `R` match the layout.